The view binding for the search-type screen attaches click listeners to its six clickable controls (week_time, one_month_time, three_month_time, choose_time_tv, choose_ysz, search_btn) through numbered listener classes with unclear names that are not declared anywhere alongside the binding, so the binding probably fails to build and taps never reach the activity. Each of these controls should forward a debounced click, carrying the tapped view, to the activity's shared onClick. Unbinding must still detach every listener. The sibling bindings and fragments that use the same numbered-listener pattern need the same treatment.

Today the binding constructor looks up each clickable view with Utils.findRequiredView. Where the activity has a matching field, it casts the view into that field. It also keeps the view in a private field: weekTimeView, oneMonthTimeView, threeMonthTimeView, chooseTimeView, chooseYszView or searchBtnView. Then it calls setOnClickListener with new SearchTypeActivity_ViewBinding$1 through $6, passing this and target. In unbind, at least chooseYszView and searchBtnView have their listener set to null before the field is cleared, and the comments say the private fields exist so unbind can do exactly that.

The trouble is the listener classes themselves. Nothing named SearchTypeActivity_ViewBinding$1 through $6 is declared in this file, and nothing is imported for them. DebouncingOnClickListener isn't imported either. The names are odd, and as written the references very probably don't resolve, so the binding doesn't compile and none of the six controls gets a working listener. The same numbered pattern appears in SelectAddressActivity_ViewBinding, SubscribeLogisticsActivity_ViewBinding and OrderFragment, so this is one fix applied in several places.

I'll give each registration a real, named static nested class that extends DebouncingOnClickListener. Each class holds the binding and the activity and overrides doClick to call activity.onClick(view). The classes are WeekTimeClick, OneMonthTimeClick, ThreeMonthTimeClick, ChooseTimeTvClick, ChooseYszClick and SearchBtnClick. Keeping the constructor shape (binding, activity) the same as the current calls means each call site changes only in the class name. Anonymous inner classes would also work, but named static classes read better in stack traces, match what the sibling bindings get, and carry no hidden outer reference beyond the explicit fields.

The code also suggests a lighter alternative. Since all six call the same onClick, and onClick tells controls apart by view, one shared listener class would do. I'm still keeping one class per control. It mirrors the one-listener-per-view registration, matches the naming in the other bindings, and lets a control gain its own handler later without reshuffling. The binding field is unused inside doClick. I keep it anyway so the signature matches the existing calls.

Edge cases:
- The view handed to doClick must be the tapped view, or onClick's dispatch breaks.
- DebouncingOnClickListener probably suppresses repeat clicks for a short window, and that may be shared across all instances. If so, tapping two different controls in quick succession would drop the second. That is the library's behaviour, and I'll check it rather than assume it.
- Because unbind nulls each listener, the static classes' reference to the activity is released with the views, so unbinding still lets the activity go.

Beyond the new import, I need to confirm that SearchTypeActivity.onClick(View) is reachable from the binding, meaning it is public or package-private in the same package. The other bindings and OrderFragment get matching named classes in the same style.

A test should:
- bind the activity and perform a click on each of the six views, asserting that onClick receives exactly that view;
- assert that two taps in rapid succession produce a single call;
- after unbind, assert that the stored views no longer have click listeners, and that the activity's view fields are cleared as before.